The data-access classes built on the shared syncable DAO base no longer agree on how they turn a stored table row into a model object. Each one names that step differently: this repository calls it toPlan, others toEntity or toBean. They also convert user and record IDs with different helpers. The plan repository needs to match the base class's single conversion name and the project's standard way of turning IDs into numbers. Without that it will not build against the base class. Its conversions and the stamping of the current user must keep behaving as they do today.

Today the expense plan repository overrides a conversion hook called toPlan, marked with @Override, and calls it in two listing methods. Each of those runs a query builder, walks the resulting ExpendPlanTable rows and collects the ExpendPlan models. The sibling helpers that extend the same SyncableDao base override toEntity or toBean for the same job. So the base's conversion contract is being settled on one name, and every subclass has to follow. Because the method carries @Override, keeping the old name would stop compiling once the base declares the unified one. I will rename the override to convert and update its two call sites. The method body, which builds the plan from the table's id, fee and so on, stays as it is.

Next is the ID conversion. In the save, update and delete-style paths, the repository stamps OpUserID, and in some branches UserID, from AppContext's current user ID. The reverse mapping, toTable, sets the id, user ID and operator user ID from the model. All of these currently go through StringUtils.toSafeValue. That name says nothing about the target type, and other helpers do the same job with toLongOrZero. I am standardising on StringUtils.toLong, which the other repositories are also moving to. The table setters are probably long-typed, so toLong also states the intent.

I prefer this to adding a forwarding alias in the base class or in StringUtils that keeps the old names alive. An alias would leave several names for one concept, and the next helper written would copy whichever one it saw first. A direct rename costs a few call sites per file and gives one obvious name.

The edge case that matters is how toLong treats a null, blank or non-numeric input, compared with toSafeValue. The current user's ID and a new plan's id can plausibly be empty. If toLong throws, or returns a different default from what toSafeValue returned, new rows could get a changed user or id value, or saving could fail. The other helper's switch from toLongOrZero to toLong suggests toLong falls back to zero, but I still need to read its implementation before relying on that. The branch that sets the not-exist status to unfinished, and the isValid handling, are not part of this change and stay as they are.

Other files change in step with this one: the file relationship, receiver plan and invoice-item helpers get the same rename, and their string helpers change too. After the edit I need to search the project for any remaining callers of toPlan on this repository, or of toSafeValue, because callers outside this class would break. Whether toSafeValue can be deleted from StringUtils depends on that search.

A test should convert an ExpendPlanTable to an ExpendPlan and back through toTable, and check that id, fee, user ID and operator user ID come through unchanged. It should also cover a model with an empty or missing user ID and pin the numeric value that ends up in the table. A save-path test should confirm that OpUserID and UserID equal the current user's numeric ID, and that the listing methods still return one converted plan per stored row.